Several test classes each keep their own copy of the steps that register a fresh account through the login screen, and of a depth-first search for a view of a given type. The copies have drifted: they differ in password handling and in how they wait for the login screen. The tests should share one version of each helper, so a change to the login flow is made in a single place.

In AccountsTest, register opens the login screen through loginScreen(), clicks id_15, types the name and password into id_24 and id_25, clicks id_29, then checks the recorder with success(login) before logging out. ScreensTest's loginNewAccount and SubmitTest's registerAndLogin repeat these same steps with a fixed "pw1" password. They also differ in what they wait for before clicking: ScreensTest waits only for any showing dialog. AccountsTest's private find returns a plain View, while ScreensTest has a generic version, and the example runner keeps its own findView. I'm moving a single registerAndLogin(activity, name, password) and a generic find into SdkTestSupport. The shared helper returns the login Recorder and waits until the showing dialog is a NewLoginDialog, not just any dialog, so a leftover dialog can't take the clicks.

AccountsTest's register then becomes one call to the shared helper followed by gMLogoutEn. The other callers pass "pw1" explicitly, and SubmitTest no longer goes through its own showLogin. The ViewGroup import in AccountsTest may now be unused and needs a check, as does the type import in SubmitTest. The existing account, screen and submit tests should still pass unchanged. That covers the helper, and especially shows that the stricter dialog check doesn't stall any caller.